The publish-goods presenter does not compile against RxJava 1.x. Its image-upload and save pipeline calls scheduler and subscriber members by short names such as Schedulers.c(), Schedulers.e() and rx.i, and none of these exist in the real API. Several other presenters have the same problem. We want the goods-publishing flow to build and run again with its current threading behaviour kept: compress, upload or pass through each image, collect the URLs, save the goods, and report the result on the main thread. Publishing goods is a core vendor action, so it matters.

The publish flow in this presenter is already laid out as one Rx chain. It starts from Observable.just(item.getImages()) and flatMaps the list into individual image paths. A second flatMap uploads local images, or passes remote URLs through, with a counter in the anonymous Func1. The responses are mapped to UploadedImage, collected with toList(), and a final flatMap joins the URLs into the imgs field and saves. The result is delivered on AndroidSchedulers.mainThread(). The structure is fine. The trouble is that three references resolve to nothing in RxJava 1: Schedulers.c(), Schedulers.e() and the subscriber type rx.i.

Judging by the comments and by how the sibling presenters use the same letters, c() is the computation scheduler, used where images are compressed. e() is the io scheduler, used before each network upload step. rx.i is rx.Subscriber, since the anonymous class overrides onCompleted. I am mapping these onto the real names only, with no rework of the pipeline. That keeps the threading exactly as the code already expresses it: compression on computation, uploads and the save on io, callbacks on main.

The same renaming is needed across the other presenters: BannerUploadPresenterImpl, PagerListPresenterImpl and ClientListPresenterImpl. They need the Rx operator names and the AppLogger package path, and PagerListPresenterImpl and ClientListPresenterImpl also need the Mosby base names. One thing still needs a look in BannerUploadPresenterImpl: it keeps a .F() call before its main-thread step, which probably should be toList(). A useful test drives publish with a mix of local and remote images. It should check that the view receives the saved result on the main thread and that the imgs field lists the URLs in the expected order.